Drawables in the pay/receive transaction list are loaded through our in-house `DrawableLoader` helper. Several other screens do the same: the sale factor list, the product edit screen, the character definition screen and the discount dialog. The helper exposes two entry points, `load` and `getDrawable`, and some call sites use one while others use the other. We want every one of these screens to load drawables the standard AndroidX way. That leaves a single, well-known path for resource loading, with no project-specific wrapper to maintain. Icons and tints must look exactly as they do now.

In `PayReceiveAdapter`, the bind logic picks an icon based on `getTrsOperationName()`. It uses `R.drawable.pay` for the pay case, `R.drawable.received` when the name is "دریافت", and `R.drawable.more_horizontal` otherwise. Each branch then passes `idImg` to `DrawableLoader.load(context, idImg)`. The colors come from `context.getResources().getColor(...)` and the background tint goes through `ColorStateList.valueOf`. Neither depends on the loader, so I leave them alone.

The wrapper adds nothing I can rely on. `ContextCompat.getDrawable(context, id)` already handles theme-aware and version-specific loading, and AndroidX is already a dependency. Other call sites use `DrawableLoader.getDrawable` instead of `load`, which suggests two parallel entry points that have drifted apart. Switching everything to `ContextCompat.getDrawable` removes that ambiguity.

I am not changing the `getColor` calls to `ContextCompat.getColor` here. That is a separate cleanup and would make this change harder to review. The change in this file is the import swap plus the three call sites.

The other call sites switch in the same pass: the sale factor adapter, the product edit activity's discount toggle and stock arrow, the person-type buttons, and the discount dialog's left and right shapes. After that I still need to search for any remaining references to `drawable.DrawableLoader`. The class can only be deleted once nothing imports it. Before trusting the swap as a drop-in, I also need to check whether `load` did anything extra, such as caching, mutating or tinting the drawable. A shared cached instance would differ in behavior, because `ContextCompat` returns a fresh drawable each time.

A test should bind one row for each of the three operation branches. It should assert that `iconImage` receives a non-null drawable matching the expected resource, and that the amount and tint colors are unchanged.